The intent extras that carry the intro images, texts, button offset and button label are typed by hand as string literals such as "image resource" and "button text". The value meaning "no text" is a bare -1. Any typo, or a key renamed on the receiving side, silently drops the data. Senders and the intro screen should agree on one shared set of names so they cannot drift apart.

Right now showIntro builds an Intent for GuideLibActivity and fills it with keys written out inline: "image resource", "text resource", "button yoffset" and "button text". mTxtRes is just { -1 }. SplashActivity already implements GuideLibConstValue, so the constants interface that describes the guide library's contract is already on hand. I'll take the key names from there (IMAGE_RES, TEXT_RES, BUTTON_YPOS, BUTTON_STRING) and use INVAILD_RESID for the empty text resource. I keep that spelling because it is the name the interface uses. I won't keep private constants in this class, since that would just create a second copy that can diverge. The same cleanup is happening in the stroke and grade code, where "char list", "char code", "char index" and "grade_id" move to shared constants, so the whole project uses one approach.

The real risk is that the constant values must match exactly what GuideLibActivity reads. That needs a look. Either GuideLibActivity reads the same constants, or the string values equal the old literals. INVAILD_RESID should probably still be -1. The offset 40 and the first-run versus re-open branching stay as they are. A test should start the intro both ways and check that the images, the button text and the result callback still arrive.